The GeoSaitebi and AdjaraNet web screens read the wrong shared settings. Back is routed to the listener based on a "first launch" flag when it should follow whether the menu is showing. The page locale is set from the device MAC address instead of the chosen language. Focusing the web view marks the TV menu as open. As a result, back navigation, the page language and focus state are wrong. Each of these should use the setting that its meaning calls for.

Right now GeoSaitebiFragment's OnBackPressedCallback checks AppSettings.accessor.isFirstLaunch() to decide between getListener().onBackPressed() and the page's javascript goBack(). MenuFragment sets that flag to true on entry. Its comment says it stays true until the user leaves the menu for the TV, speed test or notification screen. So the flag really means "menu visible", and it is misnamed. sendLocale passes getDeviceMac() into setLocale, which can't be a locale. MenuFragment also feeds that same field into LocaleHelper.setLocale and logs it as LANGUAGE. The focus helper calls setTvMenuOpen(true) right after requestFocus, which records focus, not a menu. The root cause is that the AppSettings field names don't match what each field holds.

I'm renaming the AppSettings fields to their real meaning rather than patching call sites one by one. Then every reader follows: isMenuVisible, getLanguage, setFocusRequested. AdjaraNetFragment has the same three spots, and MenuFragment's assignments and log change too. Other users of the old names probably exist and still need a look so nothing refers to a stale name. The class comment gets reworded to say "menu shows", and the inline comment to name isMenuVisible(). In RemoteSocketTest I'd pin down that opening GeoSaitebi from the apps dialog leaves isMenuVisible false. Dismissing the go-back dialog with "no" should leave isMenuVisible true again, and the alert-dialog flag should be cleared.